The detail screen tests still read like exploration notes. The share step only prints whatever activity was started, and the tip flow only prints screen texts and the last toast. Nothing fails if sharing drops the app link, if the tip sheet stays open after tipping, or if the balance on the Me screen never changes. The remix test also does not check that the remix screen names the parent app. These flows need real assertions so regressions surface, and the state after "Start remix" needs to be visible so it can be asserted next.

Right now the follow-and-share test taps "Follow" and checks for "Following", then taps the overlay action and only prints `nextStartedActivity` and its extras keys. After opening the tip sheet it taps "10 credits" and "Tip 10 credits" in two separate assertions, and it prints the texts and `ShadowToast.getTextOfLatestToast()` without checking what they show. The remix test confirms the sheet shows "The original creator earns" and "Start remix", taps "Start remix", and prints the resulting texts.

The share action probably launches a chooser, so the started intent is a wrapper and the real share intent sits under `Intent.EXTRA_INTENT`. I'll take that parcelable and assert that its `EXTRA_TEXT` contains the app link "https://share.example/apps/snake-rush". The null-asserting calls are deliberate: if the wrapper or the text is missing, the test should fail there instead of quietly passing. Matching with contains rather than equality leaves room for extra wording around the link. For the tip, I fold both taps into one assertion and then check that "Send a tip" is gone, which shows the sheet closed after a successful tip. I don't assert on the toast because I'm not sure it fires in this path.

Next I want proof that the tip took credits from the balance. Going back twice should leave the detail screen, then tapping "Me" should show the balance. I expect "40", probably the balance after ten credits are deducted, but it depends on the seeded starting value, which I still need to check. I'm keeping println lines for the screen after going back and for the Me screen, so if the "40" assertion fails I can see where navigation ended up. Two back presses is a guess about the back stack (sheet already closed, then detail), and the printout will confirm it.

In the remix test I add "Snake Rush" to the expected texts so the remix sheet has to name the parent app. What "Start remix" leads to is still unclear from texts alone, so I'm adding a small `dump` helper that walks visible views recursively, printing the class name, a clickable marker and any TextView text, indented by depth. It skips invisible subtrees so hidden views don't clutter the output. This is temporary scaffolding until I know what to assert. The new `assertFalse` import is needed for the sheet check.